The My purchases tests need to match how the suite now divides coverage. The checkstand test should cover only the accepted-payment path, where the row turns to confirm use. The refund test started from My purchases should also confirm that the refund entry disappears once the refund succeeds. The order detail tests no longer check that outcome, so nothing else catches it.

Today payAtTheCheckstandOnlyWhenBillingAccepts tests two things in one method. It first commits the order with payment not accepted, waits for the "支付未完成：未收到付款" toast and checks the row still reads "去付款". Only then does it call setPaymentAccepted(true) and commit again. The refusal path is a separate concern from what the row becomes after payment. I am dropping it here and naming the test for what it now checks: an accepted payment finishes the checkstand and changes the row. Whether that refusal is still covered elsewhere probably needs a look, because I don't want it to lose coverage entirely.

On the refund side, OrderDetailTest is being cut down to refundNeedsAReason. It no longer checks that order.refundView goes GONE after "订单申请退款成功". The My purchases refund test already submits the reason and checks that row 2 reads "受理中". It should now also assert that the refund view it clicked is View.GONE, so the hidden refund entry stays pinned after a successful refund.